The refresh header's SVGA handling is hard to read and maintain. The animation view is driven through calls with meaningless names, such as a check that guards reloading, a stop call and a finish callback. The resource constants use snake_case identifiers, and the loader is called as a free function. Readers have to guess what each call does, and comments describe behaviour in terms of those opaque names. The wanted outcome is that this header, like the other SVGA users across the app, reads in terms of what the player does: animating, stopping, finishing. Behaviour must not change.

Right now the refresh header talks to SVGAImageView through names that say nothing. There is `i()` as the guard, `C()` to stop, and `q()` as the override in both callback adapters. The pull and release paths only set a callback and load a resource when `i()` is false. The release path returns early when `i()` holds. `clearAnimViews` stops both views, posts their detachment, and nulls the fields. Even the comments have to say "when it.i() holds", which shows the readability problem. The resources are referenced as `AiComposeResources.v5_header_release` and `v5_header_pull` and passed to a free `loadDyResSvga(view, res)`.

The need is readability, not a behaviour fix. From how they are used, `i()` guards against reloading while playing, so it reads as `isAnimating`. `C()` stops the view, so it is `stopAnimation()`. `q()` is the finish hook, so it is `onFinished()`. I am moving the same player API to these names across several call sites: the footer, the money floating view, the game loading page, the interactive face pager and the zoom image view. So this file has to follow, or it stops compiling once the adapter's abstract names change. The resource constants become `headerReleaseSvga` and `headerPullSvga`. The load becomes an extension call on the view. That reads better than passing the view as the first argument, and it matches how the footer calls its loader on the view directly.

I keep every condition exactly as it is. There is the early return while animating on release, and the load-only-when-not-animating check on pull. I also keep the ordering in `clearAnimViews`: stop, post detach, null the field. The comment there still notes that k or m may create new views before the old ones detach. That race stays as it was, and I don't touch it here. The SDK_INT ≥ N branches that step to 45% and 36% inside the callbacks also stay untouched, only the override name changes. The `AppMethodBeat` markers and numbers stay in place.

Nothing behavioural should move, so a test should pin that down. Dragging past the threshold still starts the pull animation once, not on every progress update. Releasing swaps to the release animation without reloading it if it is already playing. Finishing still stops and detaches both views. I still need to confirm that the adapter base class, and whatever defines `loadDyResSvga` as an extension, actually expose these new names.